The data selection renderer builds its criteria table with bare integers as the WebCell type: 1 for header cells and 0 for grid cells. The only clue to their meaning is a comment such as "cell type 1". This is hard to read, easy to get wrong, and breaks silently if WebCell's numbering ever changes. I want every WebCell in the data selection renderer to state its cell type by the symbolic name WebCell already provides for header and grid cells. The rendered output must stay exactly the same. The data sequencing renderer should get the same cleanup so the two read alike.

In the data selection renderer, the table-building method makes a header row. That row has the row selector cell (a localized "Row Selector" label in accessibility mode, otherwise "&nbsp;"), then Operator, Left Operand, Comparison and Right Operand. Each is a `new WebCell(1, label)`. The data rows use `new WebCell(0, ...)` in several places: the image cell built in the row loop, addOperatorCell, addLeftOperandCell, addComparisonCell, and the method that finishes with `</SELECT>` and adds a cell straight from a StringBuffer. Only the "Header row: cell type 1" comment says what the 1 means. Nothing at all explains the 0.

These are magic numbers. A reader has to open WebCell to learn that 1 means a header cell and 0 means a grid cell. A typo between 0 and 1 would quietly turn a data cell into a header, or the other way round. In accessibility mode that matters, because a header cell probably renders as a different element that screen readers use. WebCell has named constants, HEAD_CELL and GRID_CELL, so I'll use those at every call site. Before doing so I need to confirm that HEAD_CELL is 1 and GRID_CELL is 0, or else the output would change.

I could have added private constants inside this class, or a small helper that builds a header or grid cell. Local constants would copy values that already belong to WebCell and could drift from them. A helper adds code for no real gain. Referring to WebCell's own constants keeps the meaning tied to the class that interprets it, and it is a purely mechanical change. I'll also reword the header comment to say HEAD_CELL, so it matches the code instead of naming a number.

There are a few edge cases. The StringBuffer constructor call must keep resolving to the same WebCell overload. Swapping an int literal for an int constant doesn't affect overload resolution, as long as the constants are ints. If they were some other type, the compiler would catch it. I need to cover both branches of the row-selector header, the accessibility label and the "&nbsp;" one, so that no literal 1 is left behind. I should also check this class for any other WebCell construction with a numeric type that these sites don't cover. Only the cell type argument changes. The content strings and the order the cells are added to each row vector stay exactly as they are.

The data sequencing renderer follows the same pattern: header cells built with 1 for the available columns and sort tables, grid cells built with 0, and a comment saying "cell type 1 ... type 0". I'll change it the same way, including that comment, so the two adaptees stay consistent and a later search for literal cell types finds nothing in either one.

Because behaviour shouldn't change, the most useful test renders the data selection table in both normal and accessibility modes and compares the HTML with what it produced before. The header row should still come out as header cells with the same labels, and each criteria row should still have its five grid cells. A small assertion that WebCell.HEAD_CELL equals 1 and GRID_CELL equals 0 would pin down the assumption this refactor depends on.